In the product list's item click handler, the clicked product is held in a local variable named `moreMsg`. That name suggests a message and misleads anyone reading the code. The variable should have a name that says it is the tapped product, with no change in behaviour.

In `onItemClick`, when no load is in flight and the position is past the header views, the handler casts `parent.getItemAtPosition(position)` to `ProductModel`. It then logs its pace and starts `ProductDetailActivity` with the pace under "model_space" and the whole model under "tenderModel". The value is a product, but the variable is called `moreMsg`, which reads like a "load more" message. I rename it to `product` at its declaration and at all three uses in the same method. It is a local, so nothing outside the method depends on the name.

The log text still contains the literal "moreMsg.getPace() is:". I leave that string alone so existing log output stays the same; only the expression after it changes. The extras keys and the values put into the intent stay identical. No new test is needed beyond the existing behaviour: a click on a product row still opens the detail screen with the same pace and model.